Leaving the single-video playback screen does not tear down the player, so it can keep holding resources after the activity is gone. Tapping play/pause after the player has been torn down can also crash. Closing the screen should fully clean up playback and leave no pending work behind.

Right now onDestroy only calls super.onDestroy(), so nothing releases mGSOLPlayer when the activity goes away. Probably the player and its media resources outlive the screen. Any queued messages on mHandler can also still run against a dead activity. The existing release() method already does the teardown: it calls stopPlay() and then releases mGSOLPlayer if it isn't null. But it keeps the field pointing at the released instance, so a later click on R.id.ImagePlay would call pause() (when VIEDOPAUSEPALY is 0), or the branch for 1, on a released player.

I'll call release() from onDestroy before super. Then I'll clear mHandler with removeCallbacksAndMessages(null) so no delayed callbacks fire afterward. I'll reuse release() rather than copy its logic. Inside release(), I'll set mGSOLPlayer to null after releasing it. That makes a second call harmless, because the existing null check already covers it. The ImagePlay case then needs to bail out early when the player is null. I should check whether release() is called elsewhere, and whether other handlers use mGSOLPlayer without a null guard. A test should destroy the activity, confirm the player is released exactly once, and confirm that a play click afterward does nothing and does not throw.